In the transcript under 精准转写, copying fails when the user selects words backwards. Long-pressing a word and then dragging the handle toward the start of the sentence, then tapping 复制 in the selection menu, does not copy the selected words. Dragging forwards works. It should not matter which direction the selection was made. The highlighted text should reach the clipboard, and the usual "已复制" toast should appear.

The sentence views (tv_sentence) in the transcript list have a custom selection action-mode callback with its own 复制 item. I suspect that handler reads the selection as the text from selectionStart to selectionEnd without ordering the two. A long press sets the anchor at the word. Dragging back then moves the other end before it, so the start index ends up larger than the end index. Cutting a substring with reversed bounds either throws or yields nothing, so nothing lands on the clipboard. The fix is to take the smaller of the two positions as the start and the larger as the end before copying. That way, any direction and a zero-width selection are all handled by the same path. Special-casing the drag direction would leave other cases uncovered. I still need to confirm exactly how the callback reads the selection.

The test should reproduce the real gesture, not a tidy forward range. I open a transcribed recording, switch to 精准转写 and wait for a tv_sentence to exist. I then set the selection to 6–8 (进度, as a long press would) and move it to 8–2, which is the backward drag to 讨论. Next I start a floating action mode with the view's own callback and trigger menu item 2. The test asserts the clipboard holds "讨论项目进度" and that the latest toast is "已复制". This needs the Selection, Spannable, ActionMode and TextView imports.